The general preferences page sets the size hints of the user name and password labels and fields with a bare -1 for the height. That magic number hides the intent, which is to leave the height at its default. The code should state that intent plainly, and the layout should look exactly as it does today.

In GeneralPreferencesPage, four widgets get the same layout data: the user name label, the userName text, the password label and the password text. Each uses new GridData(125, -1), which means a width hint of 125 and a height hint of -1. The -1 is meant as "no height hint, let the widget compute it". SWT already names this value SWT.DEFAULT, so writing the literal makes the reader know SWT internals to follow the code. Using SWT.DEFAULT says the intent directly and keeps these calls in line with the usual SWT style.

SWT.DEFAULT should equal -1, so sizing should not change. I'll confirm that in the SWT version the project uses. I'm leaving the 125 width alone and not pulling it into a constant, because that is a separate cleanup. The rest of the page probably needs a quick look for other -1 hints. A test has little to check here: the height hint should still be SWT.DEFAULT and the width hint 125.